PlanTypeSelectFragment no longer builds against the project's current APIs. The navArgs import points at a package that does not provide the fragment extension. The analytics call uses a method name the analytics manager does not have. The header title call passes a search-visibility argument under a name that no longer matches. The pager adapter's createFragment has an inferred return type that may not match the override. I want the screen compiling again, with its behaviour unchanged: the show event is logged, it can open on the regions page, and search is hidden only on the global page.

On creation the fragment reads args.startWithRegional. It then logs "choose_data_plan_show" through analyticsManager.trackEvent and dispatches ChangePageAction(1) when regional is requested. As the page changes, updateHeaderForPage sets the title. It passes isSearchVisible = false for page 2 and otherwise relies on setTitle's default. The adapter's createFragment returns MobileDataCountriesFragment, RegionsFragment or a third page from a when with no declared type.

These are all mismatches with current APIs. navArgs for fragments lives in androidx.navigation.fragment, so the import moves there. Other screens log events with logEventWithoutParams, so trackEvent becomes that call with the same event name. The header view model's parameter is isSearchBtnVisible. For pages other than 2, I pass true explicitly rather than relying on the default, because I can't be sure the default is still "visible" and this keeps the intent in the code. I'll update the comment to say the other pages show search. For createFragment, the branches are different fragment classes, so the inferred type could end up narrower than or different from the abstract Fragment return type. Declaring Fragment makes the override unambiguous.

Nothing else in the file's logic changes. Page 1 still means regions and page 2 still means global. Other callers of setTitle and trackEvent across the project probably need the same renames, so those still need a look. A test should check three things: the show event is logged once on create, startWithRegional opens page 1, and search is hidden on page 2 but visible on pages 0 and 1.